The incident report form's binding class will not compile and cannot be maintained. It refers to data binding, LiveData and RxJava types through short names whose meaning is unclear, such as b.j.f_2, b.g.b.f_2 and e.a.k.a_2. It also imports report helpers and view model members under old names and packages. The binding should use the real library APIs and the current names of the report view model and its helpers. It also needs to accept its variables through the standard data binding entry point, so that generic binding code can set the student, adapter and view model.

Today the binding wires the subject and description fields two ways. Inverse listeners copy each field's text into viewModel.report, skipping the copy when the view model or its report is null. Text-change callbacks forward edits to the view model. A LiveData in local field 0 drives whether the submit button is enabled and clickable. The submit click checks connectivity first, then checks that a student is selected, builds a ParentIncidentReport and sends it through a freshly built APIService. The problem is that every framework touchpoint goes through names like b.j.f_2 with method a(), b.g.b.f_2.C, a0 and c0, b.p.p, and an Rx chain written as d(...).a(...).b(observer). None of these say what they do, and they do not resolve against the real libraries.

From how each name is used, I can map it to a real API. The object with a single a() callback, assigned to the ...AttrChanged fields, is an InverseBindingListener, and its callback becomes onChange(). Reading text maps to TextViewBindingAdapter.getTextString, setting text to setText, and attaching watchers to setTextWatcher. The listener field types become TextViewBindingAdapter.OnTextChanged, and the component parameter becomes DataBindingComponent. The LiveData cast in onFieldChange becomes MutableLiveData<Boolean>. The request chain probably reads as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) on a Single<FleetrootResponse>, then subscribe(observer), with the observer added to a CompositeDisposable. I am choosing these real types over keeping thin wrapper aliases, because the sibling bindings for leave requests, leave lists and payments are moving to the same androidx and RxJava types. One consistent vocabulary is easier to maintain than a parallel one.

Beyond the type names, I need to match the current names on the report side. The view model's members now appear to be canSubmit, student, service, messageId and onFieldTextChanged. The helper classes appear to have moved to app.incident.report as IncidentsCallback and IncidentDateListener, and AppUtils to app.session. The fragment call becomes showSnackbar. I still need to confirm each of these against the real classes. In particular, IncidentsCallback must be both a SingleObserver and a Disposable, or passing it to subscribe and then to disposables.add will not type-check. The comments that mention isSubmitEnabled should say canSubmit, so they match what executeBindings registers.

I am also adding a setVariable override keyed on BR.student, BR.adapter and BR.viewModel. It casts each value and calls the matching setter, and returns false for any other id. This is how DataBindingUtil-style generic code sets variables. The leave list binding gains a similar override, although it uses literal ids.

There are edge cases I must not disturb. The inverse listeners keep their null guards. The no-network branch still posts a message only while a fragment is set, and now does so through messageId.setValue. That runs from a click on the main thread, so setValue rather than postValue is fine. The "select student" message still appears only when the network is available. The date dialog keeps its cap on future dates. The cast to MutableLiveData<Boolean> is unchecked, so canSubmit must really hold Boolean values.

A test should check that setVariable returns true for the three known ids and false for any other. It should check that toggling canSubmit enables and disables the submit button. It should check that typing in the subject and description fields updates viewModel.report. With no network and a fragment set, a submit should set messageId to check_internet_connection. With the network available and no student selected, a submit should show the select_student snackbar.